GifRequest does not build against the project's current networking classes. It imports DefaultRetryPolicy, NetworkResponse and ParseError from the wrong package, and it takes an image-specific listener type. It needs to compile and to work the same way as the other request classes.

Today GifRequest extends BaseRequest<byte[]>, but it pulls DefaultRetryPolicy, NetworkResponse and ParseError from the `unnamed` package. It also declares its constructor with ResponseCallbacks.ImageResponseListener<byte[]>. The sibling requests are moving to the real com.android.volley classes and to the plain ResponseListener: SuperImageRequest and InputStreamRequest are switching, and the feed requests now wrap messages in ParseError(new VolleyError(...)). So GifRequest should follow the same pattern. I'll point those three imports at com.android.volley and change the listener parameter to ResponseCallbacks.ResponseListener<byte[]>. BaseRequest, ResponseCallbacks and VolleyLog keep their current imports.

The constructor still calls super(0, url, listener) and sets the retry policy from the IMAGE_* constants, so behaviour stays the same. I still need to check the rest of the file for any ParseError built from a plain string, since the feed requests needed a VolleyError wrapper. Callers that pass an ImageResponseListener need a look too. A compile check, plus a simple request that delivers bytes to the listener, should cover it.